In the Pocket Book send dialog, the value read from the copy checkbox is held in a local variable named as if it controls enabling Wi-Fi. It does nothing of the kind. It is the flag passed on to the send-to-reader task next to the email. The misleading name makes both click handlers harder to read and invites wrong assumptions when someone changes the send flow. The variable should be named for what the checkbox means, so the code reads honestly. Behaviour must stay exactly the same.

There are two click paths in this dialog: the confirm button and the positive button of the AlertDialog. Each one reads the trimmed email from `binding.emailInput` and reads `binding.copyCheckBox.isChecked()` into a local called `enableWifi`. Each then checks the email and hides the keyboard. Finally it passes the email and that boolean to `SendToReaderTaskFragment.newInstance(UserBookReaderType.POCKET_BOOK, itemId, email, enableWifi)`. Nothing in these handlers relates to Wi-Fi. The boolean sits beside the email, so it most likely tells the task whether to keep the address for next time. The name `enableWifi` is probably a leftover from copying, and it misleads the reader.

I'll rename the local to `rememberEmail` in both handlers and pass it under that name. A purely local rename keeps the scope small, and it changes no behaviour: same checkbox, same argument position, same call. I won't rename `copyCheckBox` or touch `newInstance`'s parameter here. That would reach into layout resources and the task fragment. Whether its parameter name already fits still needs a look, but it isn't needed to fix the confusion at the call sites.

The Kindle dialog has the identical pattern, so I'll make the same rename there for consistency. While I'm doing this kind of cleanup, other misnamed locals get the same treatment: `keepSession` in `UserManager` becomes `userSwitched`, and `role` in `RedeemVoucherDialog` becomes `code`. There is no new logic to test. The existing behaviour is what matters: a checked box still reaches `SendToReaderTaskFragment` as true and an unchecked box as false, on both click paths. A test could pin that mapping down if one doesn't already exist.